Tapping the Support row in the main menu does nothing useful. The row highlights, but no help content appears and the user stays on the current section. Tapping Support should open the app's help page, titled with the Support menu label, and pressing Back should return to the section that was on screen.

Today the section-switching method in MainActivity looks up a fragment tag for the chosen section. SUPPORT has no tag, so it falls into the null-tag branch, and its comment says the current section stays. The existing test only pins that behaviour: the row gets selected and nothing is started. I want SUPPORT handled before the tag lookup. It should launch WebActivity with CONTENT_TYPE_URL, the support_url string as content, and h4a_menu_support as the title, then return null without touching the current section. Starting a separate activity rather than adding a fragment means the system back stack gives Back-to-section for free, and CURRENT_SECTION stays untouched. The null-tag comment then only covers the ticket screens.

The test should follow the started WebActivity and check three things: the INTENT_CONTENT extra equals support_url, the web view actually loaded that address, and the toolbar title shows the Support label. It should also check that CURRENT_SECTION is the same as before the tap. The old assertions about the row being selected and nothing being started go away.